The choice dialog still reports the picked index through the old Bridge.Callback type. Plugins now answer the page through the shared plugin result callback, so the dialog has to use that type too. Otherwise it drops out of the plugin call path and cannot reply to the script.

At the moment ChoiceDialogListener keeps a Bridge.Callback field. On dismiss it builds a one-entry map holding "index", turns it into JSON with Tools.toJson and calls invoke(0, result, false). Then it nulls the field, so a second dismiss does not reply twice. The bridge package now appears to hold only Callbacks.PayCallback, and the plugin methods the JsBridge resolves take a com.lt.plugin.JsResultCallback. So whoever opens this dialog probably hands over a JsResultCallback now, and the old type no longer fits.

I am keeping the change narrow. I switch the field and the local to JsResultCallback and call respond with the same arguments: code 0, the JSON text and keep false. I leave the null check and the clear-after-reply untouched. I considered wrapping the new callback in an adapter, but that would only keep a type alive that nothing else uses. The places that assign callback still need a look. A test should check that one dismiss sends {"index": n} with code 0 exactly once and that a repeat dismiss sends nothing.